The update presenters (ActivePathUpdatePresenter and its siblings for brand-from-VIN, DS APK and resource updates) decide what to do with a download task by comparing its progress status against bare integers like 0, 3, 4 and 5. Readers must remember which number means paused, failed or finished, and comments elsewhere keep saying "status 5" or "status 4". That makes the start, pause and restart logic hard to review and easy to get wrong. The status checks should read as the named download states the progress class already defines, with behaviour left exactly as it is.

Right now ActivePathUpdatePresenter switches on task.progress.status with literal cases. In changeDownloadStatus, 0, 8, 11 and 3 start the task, and 4 restarts or continues depending on the exception message. The version check skips a fresh download only when the version isn't newer, status isn't 4, and status 5 has a recorded activePathVersion. The pause path pauses on 1, 2 and 5 and removes on 4. The resume path starts on 0 and 3, restarts on 4, and on 5 or 11 restarts only if the unzip path is missing. The numbers carry all of the meaning, and nothing in the code names them.

Progress already exposes named constants for these states, and I'm taking it that NONE, WAITING, LOADING, PAUSE, ERROR and FINISH stand for 0, 1, 2, 3, 4 and 5. I want to confirm those values in Progress before relying on them, because the swap is only safe if they match exactly. I'll switch the comparisons to those names. I'm not adding a wrapper enum or helper methods like isFinished(). The switch statements need compile-time constants, and the existing constants already meet that, so a new abstraction would only add churn across four presenters.

Statuses 8 and 11 stay as literals. They look like project-specific states, probably related to unzipping, and I don't know that Progress defines names for them. Inventing names would go beyond a pure rename. The comments that still say "status 5 or 11" remain accurate, so I leave them alone. One thing I must avoid is changing the grouping of fall-through cases. The FINISH case in the resume switch has to keep falling through with 11 into the file-existence check.

The same substitution goes into BrandFromVinUpdatePresenter, DsApkUpdateOkPresenter and ResourceUpdatePresenter so every presenter reads the same way. Since behaviour shouldn't move at all, a test should drive each presenter's change/pause/resume handling with statuses 0 through 5, plus 8 and 11. It should assert the same start, pause, restart or remove call as before. That includes the FINISH-with-missing-unzip-path restart and the ERROR branch that checks the exception message.